The teacher's homework review screen has several problems. When a further file of the question being annotated finishes downloading, the screen rebuilds that question and the teacher's strokes and inserted text are thrown away. When a sheet's files fail to download, the first question never appears, even though its answer text is already known. When the score field is cleared, moving to another question fails because the empty text cannot be read as a number. Teachers should keep their work, see the first question at once, and have a blank score taken as 0.

At present the download handler, on a case 0 message whose nIndex equals m_nIndex, calls switchQuestion and loadAnswer for the current question. That rebuilds the question from the stored answer sheet, and anything drawn since the last save is lost. Before the rebuild I will call saveAnswer when m_bPost is false and m_PaintView.isLaidOut() is true. Before the view is first laid out the teacher cannot have drawn anything, so saving at that point would only store an empty canvas. Hooking into the rebuild path is better than making switchQuestion merge strokes, because saveAnswer already knows how to persist the paint view.

Once the sheet is loaded, the code calls downloadAnnex and then only waits for file arrivals. If every download fails, the first question is never drawn. So right after downloadAnnex, when m_nCount > 0, I will show m_nIndex straight away with switchQuestion, loadAnswer (wrapped in a try, as the handler does) and setData. Each arriving file then refreshes the question, and the new save guard protects any work done in the meantime. In saveAnswer, Float.parseFloat on an empty score throws, so I will catch NumberFormatException and set the score to 0. While I am in this class, the playback error path should release m_MediaPlayer and set it to null so a broken player does not linger.

Tests: the replay test runs a QuestionAnnexDownThread for the current question through the private m_HandlerDownload, which I reach by reflection, then checks that the two strokes survive. It then clears the score, steps, and expects "0.0". In the failed-download case it checks that textViewResult already shows the standard answer. A related test covers a class whose students are unknown, and another covers cloning GraffitiData in the middle of a stroke; those live in other files.